The string helper class in the tools package is called StringUtils2. The trailing "2" says nothing about what the class does or how it differs from any other string helper, so readers stop to wonder whether they picked the right one. The class should have a clearer, shorter name, and every caller across the app should use it, including the sign-in view, the object field adapter and the select and text model views. Behaviour must not change. Sign-in ordering, the creator checks, the QR code dialog, selection state and the text dialogs should all work exactly as they do today.

In the sign-in view, StringUtils2 appears wherever a loosely typed value from a map or the model context has to become a String. It turns the two signInTime values into strings before DateUtils.normalizeDate in the descending comparator. It reads the SIGNINCREATEID value to find the current user's previous sign-in. It reads the "dataId" param in the title, sign-in layout and QR code click cases. It reads signinCode, id and the record creator id in the QR callback, and the creator name, time and address when filling prevSignInTv. Every one of these calls is StringUtils2.asString. The other files use the sibling methods valueOf, toStr, toText and toKey.

Nothing here is broken at runtime. The problem is the name. A "2" suffix gives no hint of purpose, and it is unclear what it was meant to distinguish. I want to rename the class to StrUtils and keep every method name and signature the same. That way each call site changes only its qualifier and its import, and no conversion logic moves.

I could instead add StrUtils as a thin alias that delegates to StringUtils2, or keep StringUtils2 as a deprecated subclass so callers can migrate slowly. Both would leave two names for the same thing indefinitely, and that is the confusion I want to remove. Because the methods keep their names, a single rename across the whole project costs little, so I would rather do it in one step than carry a shim. I also do not want to fold these helpers into TextUtils or any other existing utility. That would change which method gets called at each site and could quietly alter null or non-string handling.

The edge cases here come from the methods themselves, not from the rename. The comparator relies on asString and normalizeDate producing sortable strings, and the creator checks compare asString output with the user id. As long as the class body moves over unchanged, asString, valueOf, toStr, toText and toKey return exactly what they did before, including for null input and for SpannableString in the adapter. I will not touch the surrounding logic. For example, the sign_in_layout case reads modelContext without the null check that the title case has, and that stays as it is because this work is strictly a rename.

Besides the class file and the sign-in view, every importer needs updating. That includes ObjectFieldAdapter, ModelSelectView, ModelTextView and the further files that reference the helper. I still need to search the project for any other mention of the old name: string-based reflection, keep rules for minification, javadoc links, or test sources. A leftover import would fail compilation, which is easy to catch. A string reference would fail silently, so that search matters more.

For testing, the main guarantee is a clean build with no remaining StringUtils2 references. If unit tests exist for the helper, they should move to the new class name with their expected values unchanged. It would also be worth pinning asString and valueOf on null, numeric and string inputs, so that any future edit to the renamed class cannot shift how sign-in times sort or how selection keys are formed.